The NFC status handlers in the ticketing result layer still implement an old status callback, `onResult` taking an `NfcErrorReason`. The RCE Android library now reports NFC state through its `NfcUserInterface`, via `onNewStatus` with an `NfcStatusCode`. Because of this, the handlers cannot be passed to the library. Both `ActivityStatusHandler` and `ContextStatusHandler` need to accept the library's status type and keep updating the view model's status exactly as they do now: idle, ready and error states, with the same log line. This keeps the NFC screen's status display working against the current library.

`ActivityStatusHandler` implements `ActivityCallback`. Its `onResult` maps the ordinal of an `NfcErrorReason` onto `viewModel.status`. For ordinal 0 and ordinal 1 it posts `IdleState` or `ReadyState`, but only when the current value differs. The error branch builds a `UiState2.ErrorState` from two string resources and an image resource, and posts it every time. At the end it logs "FRONT NFC … New status …", and it catches any exception through `toTreat`. `ContextStatusHandler` does the same against `statusMirror`, using the wallet session as its context, and it catches nothing. Neither class fits the library's `NfcUserInterface`, which is why they cannot be handed to it.

The fix is to have both handlers implement `NfcUserInterface` and override `onNewStatus(NfcStatusCode)` in place of `onResult`. Other parts have to move with them:
- The LiveData accesses go through the unclear `d()` and `l()` names. I am switching them to the standard `getValue()` and `postValue()`, so the compare-then-post logic reads plainly.
- The logger now comes from `bytes.ByteOps` and is reached through its `INSTANCE`.
- `TicketActionHandler` stores and accepts its `dialogHost` as `ActivityCallback`. It has to take `NfcUserInterface` instead, or the handlers no longer fit there.
- The write-result handler shifts onto the library's `ErrorResponseType`, `ExceptionMessage` and `NfcWritingTypeEnum` types at the same time.

I am keeping the ordinal-based switch rather than switching on named enum constants. This keeps the mapping identical to what it is now. The risk is that it depends on `NfcStatusCode` declaring its values in the same order as the old reason enum. I still need to check that ordinals 0 and 1 really mean idle and ready, that the error branch lines up, and that case 4 still fits. Otherwise the default branch throws `NoWhenBranchMatchedException`.

`postValue` dispatches to the main thread later. Two quick identical statuses could therefore both pass the `getValue()` check before the first lands, and post twice. That would probably be harmless, but it is worth keeping in mind.

`ContextStatusHandler` still propagates a null status or a failed string lookup. `ActivityStatusHandler` still catches such failures.

Tests should feed each status code into both handlers and pin down:
- idle and ready are posted only when they differ from the current value;
- the error state is posted even when an equal error is already shown;
- an unhandled code reaches the default branch;
- the log line keeps its format.